The web detail screen exposes its JavaScript bridge to whatever page ends up in the WebView. A page reached by following a link to another host can call goToVip, open the VIP screen and close this one. Only pages on the host the screen was opened with should be able to do that.

Right now WebDetailActivity hands a plain AndroidBridge to addJavascriptInterface under the name "android". Nothing checks which page is calling, so after a link leads away, the foreign page's goToVip behaves just like the original page's. I'm making goToVip check the host of the page currently loaded. Remembering only the URL passed to loadUrl wouldn't work, because link navigation and back/forward never go through it. So I'll take the host from currPage when the bridge is built, record a pageHost in onPageStarted, and override goToVip in an anonymous AndroidBridge subclass that calls super only when TextUtils.equals finds the two match. pageHost is volatile because the bridge is called on a different thread from the WebViewClient callbacks.

The existing test already calls goToVip on the error page and expects OpenVipActivity to start and the activity to finish. I'll extend it. First it fires onPageStarted with a URL on another host and checks that no activity starts and the activity is not finishing. Then it starts a page on the host the screen was opened with and keeps the original expectations.